Two small readability problems in the SHA-1 class. `processInput` copies the initial state through a local alias that adds nothing. `rotateLeft` names its first parameter `position`, though it is the 32-bit value being rotated. Clean up both with no change in behavior.

In `processInput`, `INITIAL_STATE` is assigned to a local `initialState`, and that local is used only as the source and length for `System.arraycopy` into `digestState`. The alias is pure indirection, so I'll pass `INITIAL_STATE` directly. The copy still happens the same way: the constant is never handed out or changed, so each call still resets `digestState` from a pristine copy.

In `rotateLeft`, the first argument is the word being rotated, not a position. Calling it `position` is misleading next to `distance`, so I'm renaming it `value`. The expression itself, a left shift ORed with an unsigned right shift by `32 - distance`, stays as it is. That means any edge behavior, such as a `distance` of 0, is unchanged. Both edits are local to private members, so no callers need updating. The existing digest test vectors should still pass unchanged, and that is what pins down equivalence.